The Messenger protocol between BTProxyService and its clients is built on bare integer codes. The service's handler switches on 1, 2, 3 and 100. It replies with 4 for incoming datagrams and 5 for push responses. BTProxyServiceControl obtains its messages with the same literals. Nothing ties the two sides together except comments and memory. A typo or a renumbering on one side silently breaks registration, datagram delivery or log configuration. I want every message code named in one shared place that both the service and the client refer to, so the protocol reads clearly and the two sides cannot drift apart.

Today the service's incoming handler dispatches on `msg.what` using raw numbers. Code 1 adds `msg.replyTo` as a client and then sends it the state. Code 2 removes the client. Code 3 reads a datagram type and payload from the Bundle and pushes it out. Code 100 reconfigures logging from a tags string. Outgoing messages are also raw. `sendDatagramResponse` passes 5 and `sendIncomingDatagramEventToAllClients` passes 4 to `sendDatagramEvent`, with comments like "//5: outgoing datagram response" standing in for names. On the client side, `BTProxyServiceControl` builds its register, unregister and config messages with `Message.obtain(null, 1)`, `2` and `100`. Its handler matches `case 4` for received datagrams. The only thing keeping both ends in sync is that someone typed the same digits twice.

The fix is to define named constants in `BTProxyServiceInfo` and use them on both sides. Commands are `MSG_CMD_REGISTER`, `MSG_CMD_UNREGISTER`, `MSG_CMD_DATAGRAM_PUSH` and `MSG_CMD_CONFIG_LOGGING`. Replies are `MSG_REPLY_INCOMING_DATAGRAM` and `MSG_REPLY_DATAGRAM_PUSH_RESPONSE`. These must be compile-time constants (`static final int`) because they appear as `case` labels. Their values must stay 1, 2, 3, 100, 4 and 5 so the wire behaviour does not change. An enum would read nicer, but `Message.what` is an int and switch labels need constants, so plain ints fit better. I am deliberately leaving the Bundle key strings, such as the `...MSG_DATAGRAM_TYPE` literals, as they are for now. The datagram push code path's handling, including the state resend after a push, stays untouched.

On the client, the `case 4` branch falls through into `default`, and its comment says that is intentional. I keep that fall-through as is and only swap the label. The client's state-update case and any other reply codes still need a look to decide whether they belong in the same constant set. Stale comments that mention "Code 1" and "Code 2" should probably be updated to the names.

A test should pin the numeric values of each constant to the current literals. That guards against accidental renumbering. A round-trip test should also register a client, receive state, send a datagram push and get a push response, and unregister, to confirm both sides still agree.